On the affirmation home screen, row spacing comes out wrong. The first row should have 16dp of space above it, the last row 80dp below it, and middle rows 8dp below. Rows instead end up with whatever margins were bound most recently. The drawer button on the same screen also does nothing when tapped. Rows should keep their own spacing, tapping the drawer button should hide the menu list, and a second tap should show it again.

AffirmationAdapter keeps one FrameLayout.LayoutParams in rowLayoutParams and hands that same object to every row. Each bind calls setMargins on it, so binding any row changes the margins of every row already laid out. The first row's 16dp top gap or the last row's 80dp bottom gap gets overwritten by the next bind. One option is to copy the params into the row view, but the smallest fix is to assign a fresh FrameLayout.LayoutParams(-1, -2) to rowLayoutParams at the start of each bind, before the position branches. The field stays in place for anything that reads it, and the Javadoc needs rewording so it no longer says the instance is shared. The single-row case, which takes the first branch and gets no 80dp bottom margin, stays as it is. For the drawer, AffirmationActivity.onClick only handles imgBack. I'll add a branch for R.id.img that flips recyclerDrawer between VISIBLE and GONE, since the panel itself stays in place.

In the test, with three affirmations at mdpi where 1dp is 1px, I'll check the margins on each row's rowContainer: a top margin of 16 on row 0, a bottom margin of 8 on row 1 and 80 on row 2. That set only passes if the rows hold separate params. The home screen test should also tap drawerButton twice and check that the list goes GONE and then VISIBLE again. This assumes drawerButton is the view with id img, which I still need to check in the layout.